The frequency dialog's internals are misleading. The value it stores and receives is a period in seconds, which the dialog inverts to show a frequency, yet the field and parameters are named as frequencies. That makes the dialog easy to misuse and hard to review. Please make the names match what the values are, as part of the wider readability cleanup of the simulator's dialogs, without changing behaviour.

Right now setFrequencies takes crystalFrequency and busFrequency but shows 1 / crystalFrequency in frequencyField and 1 / busFrequency in the bus label. onOk stores 1.0 / frequencyField.getValue() back into the field. So every value called a "frequency" is really a period, and only the text on screen is a frequency. The arithmetic is consistent. The names are the problem: anyone reading the signature would pass hertz and get nonsense. I'll rename the field to crystalPeriod and the parameters to crystalPeriod and busPeriod. The reciprocal conversions stay exactly as they are, so what the user sees and what the dialog hands back do not change.

I'm keeping the public getCrystalFrequency name for now. Renaming it means touching every caller, which goes beyond this local cleanup. Its callers still need a look, and so does any caller of setFrequencies, to confirm they really pass periods. This fits the same pass over the other dialogs, which swaps magic numbers for named constants and gives parameters meaningful names. A test should pin down the behaviour. Passing a period should show its reciprocal in the field and the label. Entering a frequency and pressing OK should make getCrystalFrequency return its reciprocal. Cancel should leave the earlier value in place.